Code reaches the application context through several different entry points, such as Application.getAppContext(), Application.context and Application.z(), and broadcast helpers carry mixed names. This scatters one concept across names, one of them unclear, and confuses callers. We want a single, clearly named way to get the app context everywhere.

In this fetcher, getInstance() builds the singleton from Application.getAppContext(), and processBitmap asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND thumbnail through that context's content resolver. Elsewhere the same context is reached as Application.context or the unclearly named Application.z(), and broadcast helpers are called sendAppBroadcast and registerAppReceiver. The inconsistency is the whole problem. Behaviour is not, since each accessor probably returns the same application context. I am settling on Application.getContext() as the one accessor instead of keeping getAppContext(), because it reads plainly and can replace all three forms.

Here only the two call sites move to getContext(). The cache parameters, the screen-width and memory check, and the thumbnail options (ARGB_8888, no dithering) stay exactly as they are. Every other caller has to switch in the same pass: the toast helpers, the view injector, the image repository, the unread-message manager, the WeChat pay manager, the push receiver and the loading list views. The broadcast helpers become sendLocalBroadcast, registerLocalReceiver and unregisterLocalReceiver, and Application itself needs a look to confirm the old names are gone. A build plus a quick check that thumbnails and toasts still appear should be enough.